The menu, intro and ending code in GameScreens is hard to follow because many names say something different from what the code does. The method called when picking "about" shows the controls help. The "attributes" method shows the about text. getTextFirst returns the defeat text. openBeginningText opens the victory screen. updateFadeToBlack fades to white. In GameView, loadScene really applies a pending action, and showLoadingScreen opens the name-entry form. Some locals have vague names like divvalue, times and lineStyle. Please rename these so each name matches its behaviour, without changing what the game does.

Several names in GameScreens now contradict their own doc comments. showAboutText sits under a comment saying it shows about text, yet it puts the controls and attributes help into BattleScreen.pendingMessage and sets screenState to 78. showAttributes puts GameView.aboutText there and sets state 79. updateFadeToBlack is documented as fading the background to white, and its body raises fadeRed by 14 each step. openEndingText is commented as the defeat ending and sets state 82. openBeginningText is the victory ending and sets state 81. The draw routine then picks getTextSecond for 81 and getTextFirst otherwise, so "first" is defeat, "second" is victory and "third" is the intro.

I want every name to say what the code does: showControlsHelp and showAboutText, getDefeatText, getVictoryText and getIntroText, openDefeatText and openVictoryText, and updateFadeToWhite. In GameView, loadScene becomes applyPendingAction, because all it does is switch on pendingAction. showLoadingScreen becomes showNameForm, because it sets screenType 9 and shows the OptionsMenu form. I could instead leave the names and fix the comments, or swap the method bodies to fit the old names. Both keep the confusion in the call sites, and swapping bodies could change behaviour. Renaming is the smaller, safer move.

The main trap is the menu switch. Today case 3 calls showAboutText, which shows the controls help, and case 4 calls showAttributes, which shows the about text. After the rename, case 3 has to call showControlsHelp and case 4 has to call the new showAboutText. The same name then lives on in case 4 with a different body. If I only renamed the methods and left the calls alone, the two menu entries would swap. I will check that case 3 still reaches state 78 and case 4 still reaches state 79.

The rest is local tidying. In the two scrolling-text draw routines, divvalue and times become stripeWidth and stripeCount. The count is still width divided by 10, rounded up. lineStyle becomes lineCount, since it holds lines.length. The redundant val alias of lines goes away. In the help panel, boxWidth2 and boxHeight2 become screenWidth and spareHeight. In the title menu, arrowX and arrowY become menuX and menuY, because they also place the menu text image. The text getters and the two help methods can return or assign their strings directly instead of through single-use locals. The literal contents stay exactly as they are.

Callers elsewhere need updating too. enterGame in GameScreens, update in GameView, the case-9 branch that opens the name form, and the 0x51/0x52 cases that open the victory and defeat screens all use the old names. While I am in those files, a few unclear locals get clearer names: endIndex in the about-text parsing becomes aboutStart, s in OptionsMenu becomes name, xf and yf in TitleScreen.drawFrame become srcX and srcY, and createImage in GameMidlet.loadImage becomes loaded. The pointless (int[][]) cast on the null assignment also goes. I still need to search the project for any other reference to the old method names.

Nothing in the behaviour should change, so the checks are regression checks. Menu item 3 must show the controls text in state 78, and item 4 must show the about text in state 79. Action 0x51 must lead to state 81 with the victory paragraph, and 0x52 to state 82 with the defeat paragraph. The intro must still scroll the same text. Step 3 of the intro sequence must still brighten toward white. The name form must still appear when the pending action is 9.